Opening a code discussion attached to a file's line does not reliably bring up its chat channel with the messages in it. The discussion's channel should open at its messages, just as it does from a review. This matters because line discussions in the code browser and in reviews are where people read and answer comments; if the channel never loads, the thread looks empty. The discussion should also not disturb anything the member's chat contacts already record about that channel. A test should show that such a discussion opens its channel and shows its message text.

Right now `createFileLineDiscussionVM` resolves the discussion, then its channel record, and builds a `ChatContactRecord` in `codeDiscussionContact`. That record copies its `arenaId` from the channel record and is passed straight to `channels.channel` in code-discussion mode. The contact never lands in any arena the client knows about. It also claims to belong to the channel's arena, which is not where chat contacts live.

My guess is that the channel machinery later refers to the contact by `Ref` and resolves it through the client arena. A contact that claims the channel's arena and was never stored anywhere then resolves to nothing, or to the wrong record, and the messages never appear. Contacts belong to the member's own contacts arena, which I can name with `ChatContactsArena.id(meRef.id)`. So `codeDiscussionContact` should take that arena id and stamp it on the record it builds.

Stamping the arena id alone is not enough. I also need the record to be resolvable there. I'll look up that arena with `client.arena.lookupArena` and ask it for the contact through `lookupRef(contact.toRef(client.arena))`. If the arena already holds the contact, I pass that one on. That matters because the record I synthesise has fixed defaults such as `pinned = false` and an unread status of zero, and it must not replace real values. If the arena has no such contact, I put the synthesised one in with `applyOptimisticUpdate`, so later lookups find it from then on. Simply always applying the update would be shorter, but it would overwrite what the member's contacts already hold. The `isNew`/`preload` handling and the collapsed/resolved logic stay as they are.

The test should build a file discussions VM through `createFileDiscussionsVM` around one discussion whose record is already resolved. It should stub the ref, `M2` load and arena-connect replies. Then it should take the single discussion on line 1, wait with a timeout until its `channel` value is set, and check that the channel's messages are exactly the stubbed text. That pins down the behaviour end to end: the channel opens and shows its messages.